The ad response base class that handles win/loss bid notifications and positions the close button is hard to read and review. Its methods use placeholder names such as `z`, `i`, `i2`, `i3` and `str` for parameters, and `dip2px`/`dip2px2` for locals. Nothing in the signatures says which value is a price, a reason or a bidder. Because bidding reports depend on passing these values in the right order, that uncertainty is risky. The wanted outcome is descriptive parameter and local names throughout the class, with exactly the same runtime behaviour. Sibling compliance painter classes need the same cleanup.

Today `reportNotification` takes an `AdModel`, a boolean and three ints plus a string, all with meaningless names. It guards on `notified`, sets it, and forwards the values to `AdReporter.reportBidNotice` and `AdReporter.reportBidNoticeDetail`. `sendWinNotification` and `sendLossNotification` only call it when `adData` is non-null, its cache size is non-zero, and nothing has been notified yet. The close-button code computes dp-to-pixel values into locals named after the helper, `dip2px` and `dip2px2`. A reader has to work out from usage that one is a 16dp size and the other an 8dp margin.

I want names that carry meaning and nothing else, so this is a pure rename. In `reportNotification` I take the order from how the values reach the reporters: `win`, `price`, `reason`, `secondPrice`, `adId`. In `sendWinNotification` the single int is clearly a price. It is range-checked against `getAdWidth()`, stored through `setSourceType`, and reported as the price. For `sendLossNotification` I use `price`, `reason`, `winBidder` and `winBidderName`.

Once the loss parameters have names, the existing call reads as passing `reason` into the price slot and `price` into the reason slot. It also passes `winBidder` and `winBidderName` into `secondPrice` and `adId`. I keep that argument order exactly as it is so this refactor changes no behaviour. The mismatch is now visible, and it needs a separate look against the `NativeResponse` interface contract and the reporter. I don't want to silently "fix" it inside a rename.

I could extract the repeated `closeLayoutParams` gravity-and-margin blocks into a helper, or replace the gravity literals 51, 53, 83 and 85 with named constants. Both would mix structural change into a naming pass and make review harder, so the branches and literals stay as they are. Only the 8dp local becomes `margin`, and in the creation path the 16dp local becomes `size` and the 8dp one `margin`. The decrypted and encoded strings are left untouched. The painter classes get the same treatment, for example `buildInfoText`'s parameters and the padding locals in `measureTextHeight` and `measureTextWidth`. Nothing there changes control flow either.

A few edge cases must keep their current behaviour. `sendWinNotification` reassigns its parameter when the cache size is 1, taking `getAdWidth()` as the reported price. When the cache size is 2 and the price is `<= 0` or greater than `getAdWidth()`, it logs, calls `onNoAD` with code 402136 if a listener exists, and still reports the original value. Renaming the parameter must not turn that reassignment into a new local or alter which value reaches `reportNotification`. Because these methods are overrides, renaming parameters does not affect callers. `reportNotification` is public, but Java call sites are unaffected by parameter names.

A test should pin down the following:
- Only the first notification is reported, and repeat calls do nothing.
- For a loss call, the values reach the reporters in the same positions as before.
- For a win with cache size 1, the reported price equals `getAdWidth()` whatever is passed in.
- For cache size 2, an in-range price is stored via `setSourceType`, while an out-of-range price triggers `onNoAD` and is still reported.
- The close button keeps a 16dp square size with an 8dp margin at each corner position.